Appointments that repeat, read from or written to a server that speaks only protocol version 4, get the wrong repeat kind. Version 4 numbers some repeat types differently. Weekly, biweekly, monthly and similar rules come back or go out shifted. They should round-trip correctly on version 4 servers.

OWAppt builds its Repeat straight from a.period.period.enum_ when it reads an appointment. In setRepeat it writes a.getType() straight back into mappt.period.period.enum_. Both of these treat the version 4 period number as if it were the version 5 repeat type. The comment on Repeat.toV4RepeatType says the mapping is not the identity: 4, 5 and 6 become 6, 4 and 5, and 10 to 13 move up by one. So any of those types gets scrambled on this path. I'll convert toward version 4 with toV4RepeatType when writing. When reading, I'll use a new reverse helper in Repeat, so the mapping stays next to its inverse rather than being duplicated in OWAppt.

The special nth handling just after the read still checks the raw version 4 value, enum_ == 6 and 7–9. That stays keyed on the wire number, which is correct since nth is a wire-format field, but it is worth a look. toAppt probably writes the period too and needs the same conversion. A version 4 test should create an appointment with each remapped repeat type, look it up, and check that getRepeat().getType() is unchanged. It should cover the 10–14 range as well as 4–6.